The followed-rooms list fragment no longer builds against the code around it. It calls loading and visibility helpers that its base fragment does not offer. It overrides a scroll-to-top hook that the tab host no longer declares. It uses the old names for the room-entry analytics event and the reset-room-name request. It passes named arguments to a dialog utility that does not accept them. The fragment should compile again and behave as it does now: loading feedback while unfollowing, the empty view, the two-step unfollow confirmation, click reporting, and scroll-to-top when its tab is re-selected.

The fragment extends BaseBindingFragment3. It calls showLoading and hideLoading around the unfollow request, and setGone(view) and setVisible(view) when switching between the list and the empty view. The new AbstractHolder gains showLoading and hideLoading, but this fragment does not extend it, so those calls still have nothing behind them here. The rest of the fragment already talks to LoadingDialog.getInstance(context) directly, for example in showEmptyState. So I will call show and dismiss on that same instance in beginUnfollow and in the collect block of unFollowRoom. I am not moving the fragment onto a different base class, because that would pull in EventBus registration and view hooks it does not need.

For visibility, the rest of the project seems to use receiver-style extensions such as rvList.setGone() and emptyView.setVisible(). I will switch every call in the file to that form: the last-row-removed branch, showEmptyState, and both branches of the list-bound callback. Some places set emptyView.visibility directly. Those stay as they are, so the visible result is the same. In the null-or-empty branch, bean may be null, and the else branch still depends on isNullOrEmpty having ruled that out before bean!!.follow.

The tab host's hook is now refreshCurrentPage and no longer scrollListToTop. My override has to be renamed, along with its super call, or the fragment fails to compile with an override of nothing. The body stays the same: scroll rvList to position 0 and touch the refresh layout.

Several external APIs have moved. Entry analytics now go through RoomAnalytics.Instance.reportFollowRoomClick, which fits better because this click comes from the follow list. The reset-name request is now UserRequestApi.revokeResetRoomName. AudioRoomListAdapter makes the same move, so both reset-name dialogs hit the same endpoint with the same userId and roomName arguments.

SkwyCommonUtils.showOptionDialog is probably a Java method, so Kotlin named arguments are rejected. I will pass activity, message, confirm text and listener by position, in the order the named version used, and I need to check that order against the signature.

The adapter's item click listener appears to require a UnitObject result and not Kotlin's Unit. So the lambda must end with UnitObject.instance, and the early return when context is null must return UnitObject.instance as well. I still need to confirm which listener type this fragment's adapter declares, because VoiceFollowListAdapter is moving to a plain Function2 returning kotlin.Unit. If the fragment used that adapter, the labeled return with UnitObject would not type-check.

The edge cases stay as they are. pendingRoomId is recorded before the request and cleared to -1 on success. Removing the last row switches to the empty view without fetching again. The loading dialog is dismissed on every emitted result, not only on success.

A test should check four things. The loading dialog is shown when an unfollow starts and dismissed when a result arrives. Unfollowing the last room hides rvList and shows the empty view. A room click reports through reportFollowRoomClick with that room's id. Re-selecting the tab through refreshCurrentPage scrolls the list to position 0.